The font store's category pages fill their font card adapters through a different call than the one used later when a category's fonts are refreshed. Opening a page and refreshing it should load the adapter the same way, so both show the same grid of fonts.

Right now, when the font store builds its pages, it makes one FontCardAdapter per category. It maps that category's fonts through CategoryKeyMapper(6) into a fresh list and hands the list over with setItems(true, 2, 8, …). The refresh path in ActionConsumer is also moving to setAllData, called with the same leading arguments. Keeping setItems here would leave two entry points into the adapter for what is the same job. I'm switching this call to setAllData with the same three leading arguments instead of changing the adapter to suit both names.

The mapped list probably doesn't match setAllData's declared element type, which is why the ActionConsumer call passes it as a raw List. I'll do the same here, but I still need to check that the adapter's binding handles what CategoryKeyMapper produces. The rest of this block stays as it is. The list is still a new copy, so later changes to fontCategory.fonts don't reach the adapter. The page is still stored in pageByTag under the category tag, and the stable-id setup still runs before setAdapter. A test should check that each page shows exactly its category's fonts when it opens, and that a refresh through ActionConsumer leaves the page in the same shape.